The chat option bottom sheet still uses the old `chatoption.ChatOptionItemClick` callback. The rest of the app is moving to a shared chat action listener in the `callbacks` package. Until this sheet accepts that listener, callers cannot wire it up consistently. The listener should also be assignable from outside after construction.

Right now `ChatOptionSheet` imports `ChatOptionItemClick` from the `chatoption` package. It holds that callback in a private nullable `itemClickListener` field, which the secondary constructor fills in. The callback is being consolidated into `callbacks.ChatActionListener`, so I am swapping the type of both the field and the constructor parameter. I am also making the field public. When Android recreates the fragment it calls only the no-arg constructor, which leaves the listener null. A public property gives the host a way to reattach the listener after recreation instead of silently losing clicks. The sheet must keep its null-safe calls, since the listener can still be null.

The sheet probably calls methods on the listener in code further down the file. Those calls need checking against the method names and signatures on `ChatActionListener`. Every place that constructs the sheet, and every class that implemented the old interface, needs updating too. A test should confirm that tapping an option reaches a `ChatActionListener` set either through the constructor or through the property.